The model classes ShopInfo, ActionSetting, MultipleInfo, PayChannel and DailyReward mark their JSON field names with an annotation whose name is unreadable. The field-name mappings should use Gson's standard serialized-name annotation, so readers can see what they do and the mapping stays reliable.

Today ShopInfo marks fields like isCheck, isMultiple, needViewCount, viewCount, needLoginDays and loginDay with u648_2, imported from an unclear package. It takes a wire name such as "ischeck" or "needlogindays", so it is probably acting as Gson's field-name annotation. Nobody can tell that from the name, though. I'd rather point straight at Gson's SerializedName than keep the unclear alias or add a wrapper of my own. The JSON keys stay exactly as they are, so the mapping should not change.

The same alias appears in ActionSetting ("package"), MultipleInfo ("multiplecode"), PayChannel ("zhifubao", "weixin") and DailyReward ("drawtypesupport"), so I'm switching all of them together. Other files still need a search for leftover u648_2 uses, and the Gson dependency needs checking. A test should deserialize sample JSON into ShopInfo and DailyReward, including the nested PayChannel, and check each renamed field gets its value. The Parcelable order in ShopInfo is not touched.